The UI tests sign in through a helper that takes only a username and seeds a fake session. Several tests then patch fields such as points, reminders or verification flags by hand. Because of that, the screens are never checked against a user who actually logged in with a password. I want the gesture, points, person and screens tests to sign in as real seeded accounts, each with its own username and password. That way they exercise the same login path the app uses.

Right now UiGestureTest calls UiTesting.signIn with a single made-up name such as "gesture", "forgetful" or "changer". The other UI tests do the same, and some of them mutate the returned UserInfo and resave it through UserSession. That means the session state comes from the helper, not from a login. I'm moving every test to a two-argument signIn on Screens, which sits beside open and waitFor, and passing a known account pair such as "zhangsan01"/"abc123", "lisi02"/"pass888" or "eshimin0003"/"wang789". The profile data then comes from whatever the backing fake holds for that account.

In this file the change is only the import and the three call sites. The gesture logic itself is unaffected: savePassword, the LocusSetActivity toast and the PersonLocusSetActivity visibility check still run after sign-in. Which account each gesture test uses probably matters little, but I should confirm that none of these accounts carries state that would interfere with gesture storage. Elsewhere, assertions change to match the seeded profiles. Examples are the "zhangsan01" account name, a reminder that is now unchecked, and the points flow, which re-opens PersonCenterActivity to see the synced "15积分". Whether the old UiTesting.signIn still has other callers needs a look before removing it.